During sync, events that are still new (status "N") are skipped entirely, so the school server never learns that they are in progress. Only confirmed events are reported, with status 502. Unconfirmed events should also be reported, with a distinct "in progress" status, 501, so the server can track them. Unconfirmed events must still never be reported as confirmed.

In the status-posting loop of SyncAdapter, a task whose status is "C" gets code "502", and any other task hits `continue`, so nothing is sent for it. I want new events to post "501" instead, and confirmed ones should keep "502". The simplest fix is to assign the code in that else branch and let the rest of the loop build and send the status bean as it already does. I'm not filtering elsewhere because the branch already separates the two cases. I still need to check whether other statuses beyond "N" and "C" can reach this branch. If they can, they would now also be sent as 501.

EventConfirmTest currently waits for the posts queued before by running a marker on AsyncTask.SERIAL_EXECUTOR, because there was nothing positive to observe for the other event. Now there is. The test can wait until the server has recorded 501 for `other`, then check that `other` never received 502. That lets me drop the executor trick and its AsyncTask and AtomicBoolean imports, and the wait is tied to real server state instead of an ordering assumption.